In the tests for the home tab's other pages, the class doc comment and the section dividers label things with short codes (H6, H7, H8) that mean nothing without an outside key. They should name what each section covers — discover stack, circle feed, live list — so readers can find their way around.

CircleJobsTest groups its tests with divider comments, "---- H6 ----", "---- H7 ----" and "---- H8 ----", and its KDoc opens with "H6 discover stack, H7 circle feed, H8 live list". A reader meets those codes cold. The class doc already says which code means which page, so I can drop the codes and use the page names directly: "discover stack" for the section built around look() and StackLayout, "circle feed" for circle() and CircleFragment, and "live list" for the liveListShowsRunningLivesAndOpensOne test.

Only comments change here, so no test behavior moves and there is nothing new to assert. The "看看" and "关注" tab-title strings stay as they are. Other files probably use the same H-codes in their comments and are being renamed the same way. I still need to grep for any leftover H6, H7 or H8 references so the wording stays consistent across the project.